The Baidu tile-by-rectangle fetcher assumes every tile is 256 pixels wide and high. That number is hard-coded in its out-of-bounds checks, its clamping of the cut rectangle, its tile row and column arithmetic, and its world-size-per-tile calculation. When the tile source serves a different tile size, bounds are misjudged, the wrong tiles are fetched and the cut region lands in the wrong place in the stitched image. All of this tile-geometry arithmetic should follow the tile size configured for the instance, and the generic GetTileByRect class should behave the same way.

Right now BaiduGetTileByRect works out the stitched mosaic's extent as cols * 256 by rows * 256. It uses that extent in several places. It decides whether cutMin or cutMax falls outside the mosaic. It decides whether to log "out of right bottom". It decides whether to retry getTileInfoByPoint with a widened MapSize. It clamps cutMax back inside the mosaic. In the method that fetches only the covering tiles, it turns cutMin and cutMax into startRow, startCol, endRow and endCol by dividing by 256.0D, and then rebases the cut by subtracting startCol * 256 and startRow * 256. getTileWorldSize also returns 256.0D times getResolution(level). All of these quietly assume 256-pixel tiles.

The fix is to read every one of these from the instance's tileSize instead of the literal. I prefer that to adding a second constant or a per-call parameter. The object already carries the tile size, so anything else would give it two answers to one question. The same substitution is needed in GetTileByRect, which repeats this bounds, retry and clamping logic almost line for line. If the two classes drift apart, one fetcher breaks while the other works.

Not every 256 in these methods is a tile size. The local width and height set to 256 and raised to 512 before calling getTileInfoByPoint are the pixel size of the MapSize request used for the retry. They are not a tile pixel count, so I leave them untouched here. Whether they should scale with the tile size is a separate question and still needs a look. The comment in getTileWorldSize still says "one 256-pixel tile" and gives a level-11 figure. Once the value comes from tileSize, that comment reads as the default case only.

For the row and column computation, the old code divided by 256.0D to force a floating-point division. cutMin.getY() and its siblings are probably doubles, given the (int) casts on them elsewhere. If so, dividing by tileSize still happens in floating point before the (int) truncation, even if tileSize is an int. That is worth confirming. An integer division on already-truncated coordinates would not change which tile a fractional edge falls in. Negative coordinates never reach that division, because the bounds check above it returns null first. The bounds check uses a strict greater-than against cols * tileSize. So a cutMax exactly on the mosaic's right or bottom edge passes, and endCol or endRow then equals cols or rows. That is the same behaviour as before and is not something I am changing.

The clamp assigns cols * this.tileSize into setX and setY. Those setters should accept the product without precision concerns for any realistic tile size. After clamping, imageWidth and imageHeight are recomputed from the clamped corners exactly as before.

A test should build the fetcher with a non-256 tile size, for example 512, and pin down four things. First, getTileWorldSize equals 512 times getResolution(level). Second, a cut whose right edge lies between cols * 256 and cols * 512 is no longer reported as out of bounds. Third, the start and end row and column indices follow the larger tile size. Fourth, the cut is rebased against the right tile origin, so a cut at (600, 700) starts at (88, 188) inside the sub-mosaic. The test should also run once at 256 to show the rebasing example in the code comment, (300, 520) to (700, 900) becoming (44, 8) to (444, 388), still holds unchanged. The same checks should run against GetTileByRect.